Local variables across the app's dialogs, fragments and application class have misleading or inconsistent names. Examples are a themed context called mContext as if it were a field, views named "visible", capitalised locals and a misspelling. The names should follow normal Java conventions and describe what they hold, so the code is easier to read and maintain.

In the roaming dialog's creation code I build a ContextThemeWrapper around getActivity() with R.style.AppCompatAlertDialogStyle. I store it in a local called mContext, then inflate R.layout.roaming_dialog with it. The "m" prefix is the Android convention for member fields, so a reader may assume a field exists and wonder about its lifetime. The fix is a plain local named context, with the single use in View.inflate updated to match. Behaviour is identical: same wrapper, same style, same layout.

This is part of a project-wide cleanup. The same mContext-to-context rename applies in getMyBatteryLevel, and vague names like visible, Version, BuildInfo and TAG_activity change elsewhere, so I keep the naming consistent. I still need to check that no other reference to mContext remains in this method before compiling. There is no behaviour to test beyond the project building and the dialog still inflating with the themed style.